The global filter tab screen no longer lines up with the code around it. The doubts pager adapter is dropping its page lookup for the filter tabs, and the shared footer binding no longer exposes the Apply and Clear buttons. The tab screen also reaches into its tab fragments and view model through accessors that are changing. The screen should build again and behave as before: Apply and Clear respond, only the selected tab finishes on Apply, and the filter summary still selects the tab.

Today the fragment imports the doubts pager adapter under the alias TabPagerAdapter and calls getFragment(i) on it. It wires Apply and Clear through binding.filterFooter. It reads each tab's searchResults and the view model's summary as properties, and calls setFinishOnApply on each tab fragment. Elsewhere, getFragment is being removed from DoubtsPagerAdapter, applyBtn and clearBtn are leaving FilterFooterBindingBase, and DoubtTabsBinding stops extending AbstractDoubtTabsBinding. So every one of those references in this fragment either breaks or points at the wrong thing.

I could swap getFragment for getItem on the doubts adapter, since that returns the same page. Instead I'll import the landing screen's TabPagerAdapter, which probably still offers getFragment, so the aliased import stops hiding which adapter is used. I'll reach the buttons through the filterActions include, which presumably carries them. I'll call setShouldFinishOnApply, getSearchResults() and getSummary() explicitly. I still need to check that those members exist with these names and that the pages this adapter builds are GlobalFilterFragment instances, because the cast depends on it.

I'm keeping the existing behaviour on purpose. With two tabs, the non-selected tab's results go to selectedFilters. With more tabs, the last non-selected tab would win. The summary is still observed on the activity, so updates can reach selectTab after the view is gone. I'm not fixing those here. A test should pin three things. Selecting a tab sets the finish flag true only on that tab. selectedFilters comes from the other tab. Apply and Clear still fire their handlers, and a summary update selects the right tab.